The end-to-end tests for the GPS tracker app cover several user journeys but leave three untested. The first is looking up a scanned serial number and seeing that device's detail page. The second is editing a bound tracker: renaming it, giving it a cropped photo, then deleting it, while the vendor server and the local device table stay in step. The third is asking to borrow another owner's car, which should put a request in the owner's messages and lead to the authorisation records page. These journeys need coverage so that regressions in them are caught.

The test class already drives screens through Robolectric against a fake vendor server. It uses helpers such as open, start, returnTo, logIn, boundTracker, localDevices, waitFor, type, text and dialogText, and the existing journeys follow that pattern. I want three more journeys written the same way, labelled J31 to J33 to continue the numbering. I don't want a separate harness for them.

For J31, the scan has to go through CaptureActivity the way the earlier scan tests do. I set focus on the terminalSerialNumber field first, because the search screen probably routes the scan result into whichever field has focus. I enter "gps5001 " in lower case with a trailing space to check that the search screen normalises the serial number. The assertion is the exact URL the WebView loads: AppConfig.WEB_PAGE_URL plus ueInfoDetail.html with the sessionId and sn=GPS5001. The session id lives in the logged-in user row, so I add a small sessionKey helper that reads getmUserKey from CarWizardDBHelper. Building the URL from AppConfig rather than hardcoding a host keeps the test independent of the configured environment.

J32 has the most steps. The rename goes through a MaterialDialog input. I then check three things: the on-screen text, the server's nickname, and the local device's nickname. The local row is written asynchronously, so I poll it with waitFor rather than asserting it once.

The photo flow is the awkward part. Picking item 1 in the source dialog starts a gallery intent, and I answer it with a content URI. The screen then starts a crop intent carrying an EXTRA_OUTPUT Uri. Nothing real writes that file, so I write a 125×125 JPEG to that path myself before returning RESULT_OK. The screen decodes that picture, and under the legacy graphics shadows decoding and compressing would not produce real data. For that reason this one test runs with GraphicsMode NATIVE, and the rest of the class is left as it is. Then I wait until the server has a photoUrl and until the local row's photoUrl matches it. Delete is confirmed through its dialog. The assertions are that the activity finishes with RESULT_OK, that the server's owner is null, and that the local table is empty.

For J33, I set up a second user, 13900000009, who owns GPS7001. My own tracker GPS7002 is bound, and BorrowDeviceActivity is opened with IS_FROM_CAR_BORROWER and my device. After I enter the serial number, the flow shows two dialogs. I match the first by its literal confirmation text. I match the second through R.string.attention_note formatted with the serial number, so the test follows the string resources. The request must land in the owner's messages with messageProducer equal to PHONE and ueSn equal to GPS7001.

After confirming, the activity should be finishing. The "借车授权记录" button has no id I can rely on, so I add a find overload that searches the decor view with findViewsWithText and filters by type. The started intent's TAG_URL should be the authorRecord.html page for my own serial number, GPS7002, not the borrowed one. That distinction is worth pinning down. Everything else needed is imports: Uri, MediaStore, WebView, the activities involved, MainFragment, CarWizardDBHelper, AppConfig and GraphicsMode.